The login screen misbehaves in several ways. The "You need to grant notification policy access." alert appears for dealers who have already granted that access, and never for those who have not. A certificate pinning failure can be retried without end once an attempt counter passes 2. The Get Started button stays disabled after the division and sales-group step, or when a response cannot be parsed, and a parse failure shows nothing to the dealer. The app-update download can leave its streams open on error and carries on after an empty response. Dealers need a screen that asks for the right thing and never locks up.

In onCreate, on Marshmallow and up, the activity asks NotificationManager whether notification policy access is granted, and it opens the blocking "grant access" dialog when the answer is yes. The condition is inverted. The only fix that matches the dialog's text is to show it when access is missing. Because of that, the shared test host has to grant access by default, or every other login test would now meet a non-cancelable dialog. A new test should turn the grant off, build the activity, and check that the dialog message is exactly "You need to grant notification policy access."

In onGetFailed, only a response containing "Certificate pinning failure!" is retried. The retry is skipped only when generateOTP or verifyOTP equals exactly 2. The comment already notes that these counters are never reset and count every attempt since the activity was created. If a counter ever moves past 2, the equality check never fires again and the screen retries on every failure. Changing the comparison to "at least 2" keeps the cutoff where it is, closes that gap, and is a smaller change than resetting counters whose other uses I still need to check. I also need to update the comment so it says the retry is skipped once the counter reaches 2.

In the success handler, the WS_CALL == 3 branch parses the division and sales-group result but never re-enables btnGetStarted. onGetFailed re-enables it, so the failure path is fine and the success path is not. I will enable the button at the start of that branch. The surrounding catch only prints the stack trace, so a malformed response leaves the button disabled and the dealer with no feedback. There I will enable the button and show the same "Check AfterSometime or Contact your Acme Salesman." wording the screen already uses elsewhere, as a toast so it cannot stack on another dialog. Enabling the button twice in the WS_CALL == 3 path is harmless.

The APK download opens the buffered input stream before creating the output file. If FileOutputStream throws, the input is never closed, and any exception inside the read loop skips both close calls. I will open the output first, then the input, and wrap the loop and flush in try/finally so both streams are closed either way. When the body is null, the code currently falls through and builds destinationFile for an APK that was never written. Returning early there is the simplest correct behaviour. How the caller reacts to that early return still needs a look.

Beyond the notification dialog test, I would like tests that drive a parse failure on the division call and check that the button is enabled and the toast is shown. Another test should push a pinning failure past the limit and check that no further request goes out. Those depend on what the mock server in the test host can simulate, so I will check that before writing them.